The episode progress updater still calls the old names for the playlist comparison, the player's current-track index and the time formatter. Those methods have since been renamed elsewhere, so this class no longer lines up with them. The progress display should keep working exactly as it does now.

EpisodeProgressRunnable decides whether the audio service is playing this episode's track. It first checks that the episode's playlist is the same as the service's playlist, then compares the service's track index with episode.trackIndex. If both match and the position is above zero, it sets the seek bar and the current-time text, using the time formatter for the text. The episode seek-bar listener, the cache connection and Podcast17059's audio-service receiver move to playlist.matches, audioService.getTrackIndex and TimeFormatter.formatMillis. This class still uses isSamePlaylist, getCurrentIndex and formatTime, so it has to follow.

I only swap in the new names and leave the logic alone: the null checks on the seek bar, service and playlist, the flag and flag1 conditions, and the split between i > 0 and zero. The renamed methods probably behave like the old ones, but I still need to check that formatMillis gives the same text for a millisecond position. A test should pin down that the seek bar and time text update only when both the playlist and the track index match.